The trade session's field that holds the tick-detail ("成交明细") table is called `connection`, but it is a PositionTable with trade records, a time window and `ready` state, not a network connection. Anyone reading the quote view, the session's packet dispatch or the tests gets misled by that name. Rename it to `tickTable` everywhere it is used, so the name says what the field holds. Behaviour must not change, and the existing tick-detail and menu tests should keep passing.

TradeSession has a public field of type PositionTable that is named `connection`. The session creates it when the state group is 36608, sends state-36608 packets to its `onPacket`, clears its records when the state group is 0x8F00, and uses its `window` and `contract` to build the tick request. JViewQuote resets and refreshes it in the 36608 case, resets it after rebuilding the news title, and reads `window.time` from it to put the date and time in the title before drawing its table. The name suggests a socket, not a table of ticks. A reader who meets `view.session.connection.window.time` has to work out that it is trade-detail data, and the comment there ("without a connection…") repeats the wrong idea.

I'll rename the field itself and not add an accessor or alias next to it. Keeping both names would leave the misleading one in place, and every caller already touches the field directly. The rename has to reach every reader: the JViewQuote sites, all TradeSession uses (declaration, state reset, packet dispatch, state switch, request builder) and the tests that wait on `marketData.connection.ready` or read `getRecords()`. Other code that reads the field should still be searched for, since a missed use is a compile error, not a silent fault. The title comment in the draw path probably needs new wording too.

The null checks stay as they are. The title path still breaks out early when the table is null, before it reads `window.time`. No new test is needed. The existing TickDetailTest and MarketMenuTest cases, updated to the new name, show that ticks still arrive, draw, and keep their contract separation.